The Facebook login callback in the tribeway facebook package is wired to the Facebook helper library through opaque types and methods. Its three outcomes (failure reason, exception, successful login with granted and declined permissions) are all overloads of a single-letter method `a`, so it is hard to tell which outcome a method handles. The callback should be written against the library's readable public listener API, with the same behaviour: every outcome wakes the waiting thread, and only success records a result.

Today `BClosure` implements `d_2` and overrides `a` three times: with a `String` reason, with a `Throwable`, and with a token plus two lists of `a_2` permissions. Each overload logs at `C57LOGModule10HandleFacebookAccessToken`. Failure leaves `loginResult` alone and only releases `fbLogOutSemaphore`. The exception path also only logs and releases. Success is written into `loginResult` before the release, so the waiting thread sees it when it wakes. Because all three methods share one name, a wrong signature on either side would quietly bind a different outcome, and the type names give no hint of what they are.

I am switching the class to implement the library's `OnLoginListener` and to override `onFail`, `onException` and `onLogin`, with permissions typed as `Permission`. I am not wrapping the old types in an adapter: that would keep the unreadable names and add one more layer. The change is only a rename of the binding. Logging, the release on every path, and setting the result before the release all stay exactly as they are.

This cannot be done in one file. The sign-in screen's login and profile listeners, the profile callback `BClosure5` (including its not-logged-in reason check), and the invite task all use the same library and have to move at the same time, or the build breaks. Other UI-controller call sites probably need a look as well. A test should drive each callback and check three things: the semaphore is released exactly once per call, `loginResult` is unchanged after `onFail`, and after `onLogin` the success is visible before the waiter is released.